Several GUI test classes, along with the test-support Program shutdown, each carry their own copy of the same loop that disposes every open window on the Swing thread. This duplication should be replaced by one shared way to close all windows, so that cleanup stays consistent and is easy to reuse.

In EnginePaneJobTest, the @AfterEach method named closeWindows calls SwingUtilities.invokeAndWait and disposes every Window returned by Window.getWindows(). FiringIntervalsChoiceTest and SpeedSwitchesJobTest contain the same block. Program.close does the same disposal inside its own invokeAndWait. The testsupport Swing class already holds shared helpers such as find and dismissDialog, so it is the natural place for one public static closeWindows that runs this loop on the event thread.

The test method currently has the same name as the helper I want to import statically, so calling the import from inside it would be confusing and would probably resolve to the method itself. I'll rename the @AfterEach method to end. It keeps its "throws Exception" because the helper wraps invokeAndWait. Once this is done, the imports of Window and SwingUtilities in the test probably go unused and need checking. Program.close will call Swing.closeWindows after its own invokeAndWait block. Behaviour stays the same, so the existing tests only need to keep passing.